The international flight order details screen can crash when the order data comes back without button info. Some visibility checks already guard against a missing button info object, namely invoice and cancel. Others read its flags directly: go-invoice, confirmation number, reimbursement voucher, pay, and the change/refund operation area. A null value therefore brings down the screen instead of just hiding those actions. When button info is absent, every action that depends on it should simply be hidden, and the rest of the page should render normally.

In this binding code, `buttonInfo` is treated inconsistently. For `tvInvoice` and `tvCancelOrder` the condition checks `buttonInfo != null` before reading the flag. For `tvGoInvoice`, `tvConfirmNumber`, `tvReimbursementVoucher`, the `enablePayAction` value, and the operation block (`llOperationContainer`, `tvChange`, `tvRefund`), the flag is read with no null check. The existing guards suggest the value can be null. This is probably a platform type from Java model code, so Kotlin compiles the direct access, and it throws at runtime when the server leaves the field out.

I'll follow the pattern already in this function: put `buttonInfo != null &&` in front of each unguarded flag read. For the operation container the whole disjunction has to sit inside the guard, as `buttonInfo != null && (isCanChange || isCanRefund)`. Otherwise operator precedence would check only one side. I could instead return early, or bind all buttons to GONE in a single null branch. But the price container and ticket-number logic run after these lines in the same block, and they must still run when buttonInfo is missing. Inline guards keep that flow as it is. A safe-call form like `buttonInfo?.isX == true` would also work, but it would be out of step with the surrounding lines.

When buttonInfo is null, every affected view becomes GONE and `enablePayAction` is false. `tvToPay` is hidden through that value, so it needs no separate guard. The `fromType == 0` checks stay where they are, so a non-zero fromType still hides the same buttons as before. I should also check whether `enablePayAction` or `buttonInfo` is used further down the function without a guard, for example in click handlers or pay-related UI. Those lines need a look too.

A test should bind order data with a null buttonInfo and confirm that the screen doesn't crash. In that case all button-driven views, including the operation container, should be GONE while the price section still renders. A second case with buttonInfo present should confirm that each view still follows its own flag. The container should be visible whenever either change or refund is allowed.